Several payment screens and helper classes carry misspelled identifiers. Examples are a coupon amount field spelled "counp", a refresh message code ending in a stray lowercase "h", a loading dialog held in a two-letter field, and helper and dialog names with typos. These make the code harder to search and read, and they invite the same mistakes to be copied. The names should be spelled correctly and consistently across the payment screens, with no change to behaviour.

In this activity, the coupon amount is held in a field named counpMoney, and the refresh message code is GET_PAY_INFO_FRESh. The coupon value is read from the bundle key "counpmoney" and defaults to "0" when that key is missing. It is shown in tvCouponMoney and subtracted from money for the pay button label. The fix is only a rename, to couponMoney and GET_PAY_INFO_FRESH. The button text still comes from df.format of money minus the coupon amount. I deliberately keep the bundle key string "counpmoney" as it is. It is a contract with whatever screen builds the extras, and correcting its spelling here alone would quietly make every coupon default to "0". The same reasoning applies to the layout id confilm_item in CustomTwoBtnDialog, where only the Java field becomes mConfirmItem.

The same renames run through Pay2Activity and XiuManageSelectPayActivity. There, GET_PAY_INFO_FRESH, couponMoney and loadingDialog replace the old names. The helpers also change: CommonFunction gets calculateTime and bitmapToDrawable, and ShareActivity's hint table becomes hints. Because the public static helpers change name, every caller has to be updated, so I still need to search the project for calculatTime and bitmapToDrawble. The compiler is the real check here. Nothing should behave differently. A quick test is to pass "10" and "2.5" and confirm the button still reads 确认支付7.50元.